The main menu's fifth option opens a confirm dialog that is meant to show the connection's traffic in kilobytes, as the login screen does. Today it shows a memory figure instead. It should report the kilobytes sent and received over the connection, so both screens agree.

In MainMenuScreen, case 5 builds the confirm text from Strings.get(423), then a number, then Strings.get(110), and passes quitCommand to Dialog.confirm. The number today is GameActions.memoryInfo.freeBytes plus totalBytes, shifted right by 10. The comments describe it as a memory figure. That sum has nothing to do with traffic, and the login screen shows traffic for the same prompt. So I'll compute (GameActions.connection.bytesSent + bytesReceived) >> 10 and keep the string ids, the shift and the dialog wiring as they are. Case 4 still refreshes memoryInfo for the stats dialog, so memoryInfo itself stays. I'll update the example comment to use traffic numbers: 3072 sent plus 2048 received is 5120, and 5120 >> 10 = 5. The shift rounds down, so under 1024 bytes the dialog shows 0.

In LoginScreen, the back button now calls Dialogs.closeAll() before it shows message 142. That way a stacked dialog can't stay behind it. A test should log in, move to the fifth menu item and wait for a dialog whose text is exactly string 423, the traffic kilobytes and string 110. A second test should check the back path, so that after dismissing 142, Screen.popup is null.